In the EasyEnchant menu, right-clicking (any non-left click) an enchantment icon whose level is 1 removes the enchantment but sets the icon's stack amount to 0. An amount of 0 may make the icon vanish or act oddly. After removal, the icon should look like one for an absent enchantment, showing amount 1, so it can still be clicked to add the enchantment again.

In the non-left-click branch, level 0 returns early. Level 1 calls removeEnchantment, then e.getItem().setAmount(0), puts the item back in slot 0, plays the creeper-hurt sound and updates the inventory. Higher levels become amount - 1. An item stack with amount 0 is probably treated as empty by the server, so the button likely disappears or breaks. The test for the menu shows that an enchantment the item lacks (Power) gets an icon of amount 1. So after removal the icon should go back to 1, not 0. I only change the number passed to setAmount and reword the comment. I leave the early return at level 0 as it is.

The same level-1 block exists in another copy of this class with the same setAmount(0), so it needs the same fix. A test should open the menu on a sword with the enchantment at level 1 and right-click its icon. It should then check that the enchantment is gone from slot 0 and that the icon is still there with amount 1.